Comments across the app refer to text conversions and schedulers by cryptic identifiers such as pe.a_2.e and pe.b_2.c. Those names match nothing a reader can find in the calls right below them. Rewrite each comment to name the real call, so maintainers can follow the font-handling logic without guessing.

In CarAdInsertActivity the comment above the save-button text says the check is done by pe.a_2.e and the conversion by pe.b_2.c. The code just below calls MDetect.isUnicode() and Rabbit.zg2uni. The comment describes the right behaviour, typeface 101 plus a Unicode check leading to conversion, but points at names nobody can look up. I am rewording it to say MDetect.isUnicode and Rabbit.zg2uni. The logic itself does not change. This is comment-only, so no test applies.

The same stale naming runs through many files: b_2.c, Rabbit.c, b.c, a_2/h_2 in place of Completable/Single, qd.a_2.b()/ad.a_2.a() for the schedulers, and format.d for format.format. In each spot I match the comment to the call it describes. Where a conversion call sits outside the lines I can see, such as zg2uni versus uni2zg in the adapters, I still need to check the real call before I choose the name. The two directions are easy to mix up, and a wrong name would mislead as much as an opaque one.